The retailer selection dialog still reads and updates whitelist rows through a database accessor that other screens no longer use. The project is moving to a renamed set of DAO accessors. This dialog should use the same accessor as its sibling whitelist screens so the app builds and stays consistent.

Right now RetailerSelectFragment uses retWhiteListDao() on the app database in two places. It calls getByFlag(false) and casts the result to ArrayList<RetWhiteListModel> to fill the non-whitelisted list. It also calls updateFlag(flag, msisdn) for each retailer once the save succeeds. The other whitelist screens, RetailerWhiteListFragment and RetailerWhiteListPagerFragment, are moving to getRetLoanDao(), and other DAOs are being renamed in the same sweep, such as getLoginDao() and getConfigDao(). If this dialog keeps the old accessor, it will probably stop compiling or drift away from the rest.

I will only swap the accessor and keep the calls and their arguments as they are. The ArrayList cast still depends on the new DAO returning an ArrayList. The adapter still has to be built after the list loads, so the order stays the same. A test should check that the false-flag query fills the dialog and that saving writes each retailer's flag by msisdn.